Channel lists that give sub-channel numbers such as "5-1" break channel setup: that channel number is never stored and the failure is not handled. Each channel's display number should be stored exactly as the list gives it, so that sub-channels show their real numbers.

Right now the channel loop puts Integer.parseInt(chanNo) into COLUMN_DISPLAY_NUMBER. That only works for plain decimal strings like "12". A value such as "5-1" makes parseInt throw NumberFormatException. As the existing comment says, that exception is not a JSONException, so the catch after the loop does not handle it. The exception escapes the channel setup, and the channel is never written. Even when parsing succeeds, it changes what the list said, for example by dropping leading zeros. The display number is meant to be shown to the user, not used in arithmetic. So I will put chanNo into the column as it is instead of trying to handle more formats or catch the parse error. The comment needs to change to describe the new behaviour.

Nothing else here needs to change. The name and the fccUrl-based provider data are handled the same way as before. The test should set one channel's chanNo to "2-1", then query that channel's row through getChannelUri and check that COLUMN_DISPLAY_NUMBER reads back as "2-1".